Piping an unburnable fluid such as lava or a modded liquid into the gas engine fills its fuel tank and blocks it for real fuel. The fuel cell engine has the same problem. Both should take only fluids they can burn. The gas engine should also follow redstone changes at once, not only after a reload.

Today the handler's fill sends Fluids.f_76193_ to the water tank, and every other fluid goes straight to fuel.fill. The name f_76193_ is unclear, but the code treats it as water. The fuel FluidTank has no validator, so anything gets in. The handler already has isFluidValid, and I think tank 0 reports whether a fluid burns. So fill should check isFluidValid(0, resource) and return 0 when it fails, in both simulate and execute. I prefer this to adding a validator on the FluidTank. That way the rule the handler advertises and the rule it enforces stay the same. The water path and the steam-only drain stay as they are. The fuel cell engine needs the same check, where validity depends on its current mode.

checkRedstone reads powered only once, guarded by check, which is never cleared. So a redstone change only appears after a reload. The block's neighbour update has to refresh powered. That probably belongs in the block class, which still needs a look, and the checkRedstone comment should say this.

Tests should cover these cases:
- Filling with a non-fuel returns 0 and leaves the fuel tank empty.
- A real fuel still fills.
- Water still goes to the water tank.
- Toggling redstone after load changes powered with no reload.